Across the app, the results of findViewById are cast to View even though the method already returns a View. These casts add noise, and lint probably flags them as redundant. They should be dropped everywhere so view lookups read cleanly, without any change in behaviour.

In ProductListFragment's header setup, citySelView, bankSelView and sort_bottom_line are each assigned from headerView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only clutters the line. The same pattern shows up in FundListFragment, the activity top bars, RecommendComfirmActivity's holders and the select screens. I'll treat it as one sweep rather than a per-file fix, so the codebase stays consistent.

I'm only removing casts whose target is exactly View. Casts to TextView, ImageView, ListView and other subclasses stay, because they narrow the type and the assignments need them. Nothing else should change: the same ids are looked up on the same parent views in the same order, and so the header ordering the comments care about is untouched.

No new test is really needed. A clean compile, and the existing screens still inflating as before, pin down that behaviour is unchanged. It is probably worth rerunning lint to confirm the redundant-cast warnings are gone.